The data-binding classes that show a currency rate in token and business plan items refer to lifecycle types by unclear short names such as n_2 and k_2, not by the real LiveData and MutableLiveData classes. This makes the bindings hard to read and check against the view models. They should use the real lifecycle type names.

In this binding, the selected currency rate is typed with the opaque names androidx.lifecycle.n_2 and k_2. n_2 is the parameter type of onChangeCurrencyViewModelSelectedCurrencyRate and the cast target in the dispatcher that calls it. k_2 is the local that holds mainViewModel.getSelectedCurrencyRate(). Judging by usage, k_2 is the read-only holder that the getter returns, and n_2 is the mutable one that is actually observed. That maps to LiveData and MutableLiveData. It is unclear whether those short names resolve to anything real, and a reader cannot follow the types as written. I'll replace them with the fully qualified real classes. The getter result becomes LiveData, and the observed object becomes MutableLiveData. The dirty-bit logic stays as it is: field id 0 sets bit 1 and anything else returns false.

The sibling bindings use the same pattern: TokenPlanItemBinding2, BusinessPlanItemBinding, DrawerLayoutBinding, which also uses MediatorLiveData, and TopUpSuccessBinding. They need the same renaming, along with r_2 to ViewDataBinding where it appears, so that everything agrees. The cast to MutableLiveData will fail if getSelectedCurrencyRate's backing object is not mutable, so that is worth a look. A test should bind a MainViewModel, post a new rate, and check that the binding marks itself dirty and rebinds.